When a user skips a rewarded video and then closes it, the skip callback fires twice, so the app may react to the skip twice. Separately, express ads load but never show in their containers. Skips should be reported exactly once, and express ads should display.

In the rewarded-video interaction listener, onSkippedVideo forwards the skip to our listener. onAdClose also calls listener.onSkippedVideo whenever the reward was not verified. A skip is followed by a close, and a skipped ad is unverified, so the skip goes out twice. The close fallback is still needed, because a user can close without the SDK reporting a skip or a verification. So instead of removing it, I track a skipped flag next to verified. onSkippedVideo sets it, and onAdClose only forwards a skip when neither flag is set. That keeps exactly one notification for skip-then-close, and for close-without-skip. A verified ad still gives none.

For express ads, we attach listeners and add the view in the render-success callback, but nothing ever starts rendering. So that callback probably never runs and the container stays empty. I call ad.render() after setting up the listener. The ExpressBannerAd path needs the same render() call before it reads getExpressAdView.

Tests should pin down one skip callback for skip-then-close, one for a plain close, and that express views get added.